When `reloadWith` is passed to `rememberPagingState`, every recomposition subscribes to the reload stream again. Subscriptions pile up, and the ones from earlier compositions are never disposed. A single reload emission should reset the paging state exactly once, with no leaked subscriptions across recompositions.

Right now `rememberPagingState` creates a fresh `CompositeDisposable` and subscribes to `reloadWith` directly in the composable body. Both happen on every recomposition. The `DisposableEffect` is keyed on `null` and `LocalContext.current`, so its `onDispose` captures only the disposables from the composition that first ran it. Every subscription made in a later recomposition goes into a container that nothing ever disposes. That container leaks, and each emission resets state through many subscribers. A subscription to a previous `reloadWith` instance also stays live if the caller swaps streams.

The fix is to move the disposables and the subscription inside the `DisposableEffect` block, so they are created once per effect run and disposed together. I'll key the effect on `reloadWith` instead of `null`, so a new observable tears down the old subscription and subscribes to the new one. The context key stays as it is. I considered `remember`-ing the disposables instead, but that still leaves the subscribe call in the body, so it doesn't help. A test should recompose several times, emit once on `reloadWith`, and check that the subscriber count is one and that disposal happens on leaving composition or changing `reloadWith`.